The test driver can only find views by id or by visible text anywhere in the hierarchy. The home feed, category tabs and the 收藏 tab show goods in lists, with the same "+" and "−" buttons repeated in every row and extra pages kept off screen by a pager. Tests for these screens need to check which goods are actually on screen, and to press the buttons in the row for a named product.

AppDriver offers shows(), which holds when a matching view exists, and tap(idName), which clicks the view found for an id. Inside a RecyclerView every row carries the same ids (iv_gouwu, add_goods_num, reduce_goods_num), so an id alone cannot say which row is meant. A ViewPager also keeps neighbouring pages attached, so text on a hidden tab can still count as present. I plan to add onScreen(text), which requires isShown() and a true getGlobalVisibleRect. I also plan to add tapIn(rowText, idName), which finds that on-screen text view and walks up its parents until the parent is a RecyclerView. That ancestor is the row, and the method looks up the id with findViewById inside the row only. Going through the row keeps the driver independent of each adapter.

Edge cases need clear failures. When the text is not on screen, or no RecyclerView sits above it, the method throws IllegalStateException rather than walking off the tree. It throws too when the row has no shown view with that id, for example a "−" that is hidden until the cart holds the item. If the text matches more than one view, the first one wins. Tests should check that a product on another tab is not reported as on screen, that sub-category filtering narrows the list, and that "+" and "−" change that product's cart line and the badge.